The load-more callback in InheritFragment is named initFakeStatusBar, though it has nothing to do with the status bar. It pages the list. The misleading name hides what the method does, and several other screens share the same confusion. Give it a name that says it loads the next page.

In InheritFragment, the private method initFakeStatusBar is the adapter's load-more listener. It checks whether adapter.getData().size() is below 10. If so, it disables load-more for a partial page and calls loadMoreEnd. Otherwise it asks for the next page, using the current item count as the offset. A comment in the result handler also names initFakeStatusBar as the place where the threshold of 10 lives. The name is just wrong for what the method does, so anyone reading setOnLoadMoreListener(this::initFakeStatusBar, ...) is misled.

I'll rename it to loadMore, the name that sibling screens such as EliteActivity, ShareFragment and LiteratureFragment are getting for the same callback. That keeps the paging code consistent across the project. Behaviour must not change. The method body, the threshold of 10, and the offset logic all stay as they are. Only the method reference passed to setOnLoadMoreListener and the comment that mentions the old name need updating. Because the method is private, nothing outside this class can refer to it. A compile check and a quick scroll-to-end on a partial and a full page are enough to confirm it still works.